Screens with pull-to-refresh lists still import the refresh control from a com.belrozo.refreshlayout package. The project now builds against the upstream SmartRefreshLayout library, so these references should point there. Each screen must keep refreshing and loading more pages as it does now.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.belrozo.refreshlayout. The upstream library publishes the same three types under com.scwang.smart.refresh.layout, split across the root, api and listener packages. The class names and sub-package layout match, so here the fix is a straight package swap in the imports. The class body should compile unchanged as long as it already uses the readable names. I should still check that it has no short-named calls like d(), or callbacks named a() and b(). Some sibling screens have those, and they have to become autoRefresh(), onRefresh and onLoadMore.

This only works if every screen moves together. If any file keeps the old package, the build breaks once the old module's dependency is gone, so the Gradle dependency and any XML layouts that name the widget probably need a look too. A test should confirm that opening the screen triggers the first load, and that load-more advances the page.